The factory list's star rating over-counts. When a rating's fractional part is below 0.1, for example a whole number, the extra star is drawn full instead of empty, so factories look better rated than they are. That star should show as empty.

xiaoshuView chooses the background for the star that holds a rating's fractional part. Values from 0.1 up to just under 1 map to tenth-step images, xing_10 through xing_90. Everything else falls into the final else branch, which currently uses xing_100, a full star. So a fraction under 0.1, including exactly 0 for a whole rating, lights up a star the factory never earned. The fix is to have that fallback show an empty star. That needs an empty-star resource referenced here as xing_0, which probably has to be declared and wired up alongside the other xing_ resources. I will also update the doc comment to say that under 0.1 the star stays empty.

The else branch catches values of 1 or more and negatives too, not only small fractions. Callers probably pass just the fractional part, but I should check that none pass 1 or more.

A test should check that 0 and 0.05 give the empty star, 0.1 gives xing_10, and 0.95 gives xing_90.